The login test for the phone's country code stops once the country-code sheet appears. It never checks that the sheet's close button dismisses it, so a sheet that cannot be closed would pass unnoticed. The test should cover closing the sheet as well.

Right now thePhonesCountryCodeOpensTheShopsCodes switches the login form to phone login and taps selectCountryCodeLayout. It then awaits an AreaCodeSelectDialog under the "CountryCodeSelectedDialog" tag in the fragment's childFragmentManager and throws the result away. So the test only proves that the sheet opens. A broken close button, or a dialog that lingers after dismissal, would still pass.

I'll keep the dialog that await returns and tap its mBinding.titleBar.closeBtn. Then I'll wait until findFragmentByTag for that same tag returns null. Dismissal is probably asynchronous, so a single check right after the tap could race, and polling through await is the better choice. await appears to want a non-null value to signal success, so I'll pass Unit through takeIf on the null condition. A doc comment on the test will state the full behaviour: the sheet opens from the country code and closes with its close button. No other code needs to change.